The FileEntry2 field that holds an entry's FileType (photo, video, audio, folder and so on) is called `parent`. That reads as a pointer to a containing folder, so code that copies, indexes or thumbnails entries is easy to misread. The field should be called what it is, a type, with no change in behaviour.

In CopyOperation the `parent` field appears twice. One place copies it from the source item onto a new destination FileEntry2. The other reads it as `destinationServiceType` when folder copy is considered. Both uses treat it as a FileType. Nothing here ever treats it as a parent entry. The name is simply wrong, and a caller like ThumbnailManager, which checks `fileEntry.parent == FileType.PHOTO`, looks nonsensical. I am renaming the field to `type` rather than adding an accessor next to it. A second path to the same value would keep the misleading name alive.

This is a field rename, so every reader and writer has to move at the same time or the build breaks. That covers FileItemRepository, the two thumbnail task classes, ThumbnailManager, BackupService, BackupUtils, IndexingManager, and probably subclasses such as BackedUpItem. Some code depends on ordinals, like the switch in IndexingManager and ThumbnailTask, and the enum itself stays untouched, so those ordinals are unaffected. Existing tests around copy and thumbnail type filtering should pass unchanged. It is still worth one check that a copied destination item carries the source's FileType.